The day's loan list (Tagesausleihliste) and the project loan list currently write to the same output file, so running one overwrites the other. On top of that, the day's list always prints today's date in its heading, even when a different day was requested. Running the day's list for a past day should leave an open project loan list in place, and its heading should name the day that was actually listed. Users who check yesterday's loans need a heading they can trust.

Right now LoanTodayList.getFileName returns "projectloan" plus the HTML extension. A comment there says this is deliberate, because ProjectLoanList uses the same name and the same output folder. The result is that each list overwrites the other's output. The subheading also builds the date with new DateString() and no argument. That is probably the current date, even though the query runs for fromDate. A list for yesterday therefore shows yesterday's loans under today's date.

The fix is to give the day's list its own name, "loantoday", and to drop the outdated comment. The subheading should use new DateString(fromDate). While I'm in runCore I'll also add doLeserAM.closeQuery() after the row loop so that query gets closed. Renaming only the day's list is enough, and ProjectLoanList keeps its file name. SmallAdministrationJobsTest waits for projectloan.html after clicking OK in FrSbLoanTodayList, so it has to look for loantoday.html instead.

The new test in ProjectLoanListTest sets up a project loan for a reader and moves that reader's AuslDatum back one day with a direct update. It then runs ProjectLoanList followed by LoanTodayList(yesterday). It checks that projectloan.html still contains the Projekt-Ausleihen heading, which proves the day's list did not overwrite it. It also checks that loantoday.html lists PL-0003 and contains yesterday's short editable date string. The date check fails if the heading still shows today. Shifting the loan date inside the database keeps the test independent of when it runs. The update targets only that reader's rows, so other tests' loans are not disturbed.